The contribution record class exposes its fields under meaningless names such as depth, title and slot2 through slot18. Reading the code that queues a contribution in the local firebase_contribution table, or that builds its Firestore document, means mapping each slot number to a key like "word", "phonetic" or "audio_local_path" by hand, and the same guesswork recurs in the contribute and edit-word screens. This is error-prone and makes a wrong-slot bug easy to write and hard to spot. The fields should carry names that say what they hold. What gets stored locally and sent to Firestore must not change.

Right now `queue` writes entity_id from `depth`, category from `slot8`, timestamp from `slot5`, table_name from `title` and audioPath from `slot18`. It also inserts the JSON of `document(data)` as post_details. `save` files the document under the `user_contribution` collection, then the lower-cased service name, then a subcollection named by `title`. `document` maps sixteen Firestore keys to slots and word_set_id to `depth`. The only readable record of what each slot means is the key it is paired with here, and the comments and assignments in ContributeDialog and EditWordDialog. That coupling is the cause of the confusion, and it is why the field names should come from these keys.

I am renaming the fields in DelimitedConfig to match: `depth` becomes `wordSetId`, `title` becomes `tableName`, and the slots become `userName`, `appId`, `appName`, `dateTime`, `word`, `categoryName`, `phonetic`, `audioFileName`, `rendering`, `usage`, `root`, `similarWords`, `oppositeWords`, `baseLanguageName`, `targetLanguageName` and `audioLocalPath`. I could add getters or a separate mapping layer instead, but the class is a plain public-field holder and everything accesses the fields directly. A straight rename is smaller and leaves nothing stale behind. `slot1` and `slot7` are never read into the document here, and their meaning is unclear, so I leave them as they are rather than guess.

In this file every column name, Firestore key and collection path stays exactly as it is. Only the field each value comes from changes, so stored rows and uploaded documents keep their current shape. The renamed fields still start as "NA", `tableName` still starts as null and `wordSetId` as 0. A contribution that never sets `tableName` still reaches `collection(...)` with null, as it does today. The screens' comments that mention `depth` or `slot18` need updating too, and any other reader of these fields probably needs a look, since the compiler will flag it.

A test should fill a DelimitedConfig with distinct values and assert that every key returned by `document` carries the intended field. The word_set_id key should hold the integer `wordSetId`. It should also check that `queue` writes the same values into entity_id, category, timestamp, table_name and audioPath.